The kit's Lynx integration still imports the engine's classes from the `com.zenlafen.tasm` and `com.zenlafen.react` packages. The engine we build against exposes them under `com.lynx` instead, so these files don't resolve or compile. Every reference should point at the `com.lynx` packages, with no change in behaviour, so the default page behaviours, custom elements and image configuration build and register as before.

The file building the default behaviours list imports `Behavior`, `LynxContext`, `ShadowNode`, `TextShadowNode`, `LynxUI`, `UIImage`, `UIText`, `UIView` and `LynxDetailEvent`, all from `com.zenlafen.tasm`. The class names and sub-packages match what the engine provides. Only the root package is wrong, so this is a pure import rename. Re-rooting each line from `com.zenlafen` to `com.lynx` is enough. I'm not adding typealiases or shims, because they would keep the old name alive and hide the mismatch.

The same swap is needed throughout the kit: the element classes for seek bar, video docker, chat editor, asset view, ad, reveal, AI persona and loss image, the generated-style `$$PropsSetter` classes, and `ILynxImageConfig`. The video docker also pulls `Callback`, `ReadableArray` and `ReadableMap` from the bridge package, which moves to `com.lynx.react.bridge`. Imports from `com.bytedance` and `com.mimenix` stay as they are. I'd search the whole project for leftover `zenlafen` strings, including reflection names, ProGuard rules and Gradle dependencies, which probably need updating too. The check is that the module compiles and `defaultBehaviorsProvider` still returns the same set of behaviours.